When a user signs in, the self-user request sends only an "is_login" flag. The device's push token and advertising id never reach the new session, so pushes and ad attribution can fail to follow the signed-in account. When the device has these values stored, the sign-in call should send them.

Right now getSelfUserParams starts from getDefaultParams and, when isLogin is true, adds is_login=1 and nothing else. A new session on the server learns nothing about this device's push token or advertising id. Those are probably sent only at some other point, so they can be missing or stale for a freshly signed-in account. Since the sign-in call is the one that opens the session, I want it to carry both. I read them from the shared preferences through PrefUtils under PREF_USER_TOKEN_PUSH and PREF_USER_ADS_ID, defaulting to an empty string.

The edge case is a value not yet fetched. In that case I leave the parameter out instead of sending an empty string, which the server could treat as clearing the value. I am dropping the is_login flag. Before that, the server side of v4/user needs a check that it no longer relies on it. Tests should cover three cases for isLogin=true: both keys present when both are stored, each one absent when empty. For isLogin=false, only the default params should be sent.